Several screens, including the open-class list, drive their pull-to-refresh layout through single-letter classes and methods such as `a`, `a_`, `g`, `h`, `q` and `r`, imported from packages like `layout.a` and `layout.c`. Nobody can tell from the code what each call does. It also breaks easily against the refresh library. We want every screen to use the library's readable, documented refresh and load-more API, with no change in behaviour. Pull-down still starts over from the first page, pull-up fetches the next page, and an empty later page marks the end of the data.

In this activity the refresh setup turns on load-more with `refresh.a(true)`. It then registers an anonymous `d` whose `a_(h)` method does four things: calls `refresh.r()`, sets `page` to 0, calls `loadAllLives()`, and calls `refresh.g(1000)`. An anonymous `b` does the pull-up side: its `a(h)` increments `page`, loads, and calls `refresh.h(1000)`. In both places that handle an empty result, a `page > 0` check leads to `refresh.q()` and a return. The meaning of each letter is unclear. The only way to read them is by where they are used: `r` runs at the start of a refresh, `g` and `h` end the refresh and the load-more, and `q` means there is no more data.

I'm mapping each call to its named counterpart in the same library. `a(true)` becomes `setEnableLoadMore(true)`. The two listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `r`, `g`, `h` and `q` become `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. I'm swapping the imports from the letter packages to `api.RefreshLayout` and `listener.*`, and leaving the body of each listener exactly as it is.

That means some odd spots stay as they are. The finish call still fires right after starting the request, on a fixed 1000 delay rather than when the reply arrives. Changing that is a separate job. The `resetNoMoreData` call matters: the no-more-data state must be cleared on refresh so load-more works again afterwards.

The same pattern is in the leader details, search people, student fragment and live screens, and probably others, so all of them need the same mapping. The fully qualified `layout.c.*` and `layout.a.h` references need it too, and so do comments that name `q()`. I still need to check that the library version we depend on exposes these named types.

A test should pin down three things. Pull-down resets the page to 0 and clears the end-of-data state. Pull-up asks for the next page. An empty page after the first marks the end without clearing the list.